The Robolectric UI tests lean on a single helper, AppSession, that does two unrelated jobs: it manages login state and server calls, and it drives screens by opening activities, tapping views, reading visible text and closing windows. Because these concerns are mixed, it is hard to tell from a test what it relies on. Tests that only drive screens look as if they need a session. The helper should be split so that screen handling and session handling are separate, and every UI test, this messages/dynamics/Q&A test included, should use the split form.

Today MessagesDynamicsQaTest runs entirely through AppSession. It opens MsgNotifyActivity, MyDynamicActivity, MyQueAnsActivity, MeDeleteDialog and AnsQuesDetailActivity with AppSession.open, in both the plain form and the form that takes a started Intent. It taps with AppSession.tap, reads labels through AppSession.shownTexts, and calls AppSession.closeAll in tearDown. This test never logs in. Every call it makes is about screens, yet it goes through a class that also owns logIn, logOut and call. That mix is the whole problem. Nothing in this test's behaviour is wrong, but it is tied to a name that suggests it needs a session.

I am splitting the responsibilities. Screen operations go to a Screens helper with open, tap, texts and closeAll. Login and API work goes to Session with logIn, api and logOutFromSettings. The session tests, such as ProfileTest, ScoreTest and MyResourcesAndMaterialsTest, then call Screens.closeAll before Session.logOutFromSettings in their tearDown. I could keep AppSession as a facade that forwards to both, which would leave this file untouched. But then the confusion stays, so I would rather migrate every caller. I am also renaming shownTexts to texts, since it now sits in a class that is only about what is on screen.

For this file the change is mechanical. Every AppSession.open becomes Screens.open with the same arguments, including the overload that takes shadowOf(...).getNextStartedActivity(). Every tap and text read moves the same way, and tearDown calls Screens.closeAll. The assertions themselves must stay exactly as they are:
- each list shows 15 rows, drops to 0 after confirming, and then toasts "暂无可清空的内容";
- the confirm dialog shows the given question;
- the Q&A tabs read "我的提问" and "我的答疑";
- the answers list has 20 items;
- the detail page shows "答疑详情".

I need to check that Screens.texts walks a view tree the way shownTexts did. The toolbar check relies on it collecting both the title and "清空". The detail check relies on it reaching into the decor view. If the traversal or the ordering differs, containsAll could pass or fail differently. I also want Screens.closeAll to finish every activity this test opens, the dialog activity included, so the next test starts clean.

No new test is needed. The existing assertions pin down behaviour, and this test should pass unchanged once the calls are renamed. I still need to update the callers not covered here and make sure no reference to AppSession remains.